Several data-binding classes, including MapErrorBannerBinding, refer to lifecycle types by short names such as androidx.lifecycle.w and u. These casts and parameter types are unclear to readers and inconsistent with the readable names used elsewhere. They should use the real androidx.lifecycle names.

In MapErrorBannerBindingImpl, onFieldChange casts the object for local field 0 to androidx.lifecycle.w of LoadState and passes it to onChangeStatus. That method declares its parameter with the same type. What w actually is remains unclear from this code. The other binding classes treat it as the mutable LiveData holder. I'll write androidx.lifecycle.MutableLiveData instead, in both the cast and the parameter. This matches the sibling bindings that are switching over in the same pass: TabItemBinding, MapFeatureBinding5, HuntingAreaBinding6 and others. Fully qualified names keep the edit local, since there is no need to touch imports here.

Behaviour stays the same. Local field 0 still routes to onChangeStatus, and fieldId 0 still sets the dirty bit 0x1L. The setter and the registration in executeBindings still need a look, so that the observed field's declared type is MutableLiveData as well. Otherwise the cast and the declaration disagree. A compile of the module checks this. A test that changes the status value and sees a rebind would also confirm it.